The calendar container fragment in the wristband module no longer builds against the current base fragment and AndroidX. In AndroidX, `activity` is nullable, and the base class now exposes the layout id as an overridable method rather than a property. The header views in the fragment's layout were also renamed, so the back, title and right-button references no longer resolve. Beyond compiling, tapping the right header button should open the calendar popup, not only scroll it. The fragment matters because the wristband home screen opens its sport and sleep detail pages through it.

Today the fragment gets its shared `BandCalendarViewModel` with `ViewModelProviders.of(activity)`. It overrides `layoutResId` as a property and sets up binding with `binding?.viewModel = vm`. It wires `binding.backButton`, `binding.titleLayout` and `binding.rightButton`, and it builds the child page with `Fragment.instantiate(activity, ...)`. Under AndroidX `activity` is `FragmentActivity?`, so several of these calls no longer type-check. The base `MBaseFragment` now declares `getLayoutResId()` as a method, which the property override can't satisfy. `CustomerUserDetailFragment` gets the same treatment for `getLayoutResId()` and `isRegisterEventBus()`. The binding field names also have to match the current layout, which is probably where the header ids changed.

For nullability I pick the call per site rather than one rule. The lazy view model uses `activity!!`. It only runs after attach, and failing loudly there is better than silently scoping the model wrongly. `requireActivity()` would say the same thing more idiomatically; the other fragment uses it, and I may align later. The back click uses `activity?.onBackPressed()`, because a late click after detach should just do nothing. `Fragment.instantiate` gets `requireActivity()`, because it needs a non-null context. `SystemBarUtils` still receives the nullable `activity`, so I need to check that its signatures accept null. For the binding I call `setViewModel(vm)` explicitly, matching the style in the new activities.

The right button currently only calls `scrollToDate()` on a freshly created popup, so nothing ever displays it. I'll call `show()` instead. I need to confirm that `CalendarPopupWindow.show()` exists and positions itself and scrolls to the selected date. If it doesn't, scrolling has to happen inside it. `createCalendarWidget()` still builds a new popup on every tap. I should check that `onDestroyView` dismisses whatever `calendarPopup` holds.

For checks, an instrumentation test launched through `BandCalendarContainerFragment.launch` with `BandSportTabFragment` should confirm a few things. The child fragment is restored by tag after recreation. The back button finishes the host. The right button makes the popup visible. `vm.selectedDate` defaults to today when no date is passed.